The sniper-scope minigame in level 1's second story mission cannot be played properly. The scope window, its cross, its ring and the spot a shot actually hits do not line up with each other. The shot counter never runs down to a game over. The window is drawn in the wrong orientation for the turned screen. The mission never notices when the mark has been shot. The scope needs to behave as one consistent window: five shots, the cross at the centre, a hit where the cross points, and the mission passing or failing as it should.

Right now the scope state is spread across fields that disagree with each other. initView stores the window in mapOffsetX, mapOffsetY, mapScale and mapFlags2, and isVisible tests against those. checkHoverTarget, the special shot and drawOffscreenMarkers use playerOffsetX/Y and playerWidth/Height instead. The tile loop and the cache offsets read cameraX, cameraY and viewportSize. The shot bookkeeping uses livesLeft and attackCooldown. Several of these probably have nothing else writing them. If livesLeft starts at 0, the first shot takes it to -1 and the livesLeft == 0 test never fires, so gameOver never comes. The special shot is gated on attackTimer == 0 but writes attackCooldown = 48, so the gate and the write point at different fields.

The geometry is off as well. checkHoverTarget aims at playerOffsetX + playerWidth, which is the window's far corner and not its centre. drawCrosshair adds the full width to mapX. drawOffscreenMarkers doubles the size with >> 7 and draws at mapX, mapY. The frame, however, blits the window at mapX / 2, mapY / 2 + 12. It also uses a plain drawRegion that ignores the turned screen.

I could keep the separate fields and copy values between them. I'd rather make one set the source of truth and delete the rest, so that nothing can drift again. The window in fixed point goes into playerOffsetX/Y and playerWidth/Height, which the hit test already uses. The same window in pixels goes into mapViewW and mapHeight3, which the frame already blits with. initView fills both sets. It also sets badgeValue and curAnim to the shot count, retries to the rounds, and boostLimit and enemyHp to the breath and reload limits. It creates bgImage as a clear c by d RGB overlay for the ring and cross. The tile range and the cache offsets then use mapX, mapY and mapViewW. The guard on the special shot becomes combatPhase == 0, and the 48-frame delay goes into attackTimer. The special shot decrements badgeValue and sets gameOver when it reaches 0. After that, the unused fields can go.

For drawing, the cross sits at mapViewW / 2 and mapHeight3 / 2, which is the buffer corner while the scope draws. The black fill and the ring are computed at mapX / 2 and mapY / 2 + 12 with the unscaled size, so they frame exactly what the blit shows. The blit itself maps a logical corner (x, y) with height h to the device's (240 - y - h, x). So the source region and the destination both swap axes, and bgImage follows the same rule. checkHoverTarget uses half the width and height, so it tests a box reaching 2048 units each way around the real centre. I also update isVisible's comment to describe the window it now uses.

One more gap is that the player's logic does not run inside the scope. Whatever normally tests the script's step never gets a chance, so the mission cannot advance when the mark goes down. checkKey runs every scope frame anyway, so I call shouldSkipFrame from there.

A test should enter the scope from the mission and confirm backRequested, five shots and a present mark. It should fire five times, watching the count drop by one each time and gameOver turn true at zero. A further shot must not push the count below zero. Leaving the scope should then show the failed banner and re-offer the slot. A second case should steer the aim point, computed as offset plus half the size, onto the mark and fire. It then checks that the mark's health is at most 0, the passed banner appears, the mission is marked done, and the next one is offered.